The clothes-washing screen crashes or misbehaves in several cases. A special-offer message that arrives without a parsed offer bean crashes the handler. An offer with an empty picture list crashes when the first picture is read. When an offer ends and a new valid one arrives later, a second offer header gets stacked into the list instead of the hidden one coming back. Filling the screen before the service list is parsed, or from a response with no info or page list, crashes too. The screen should handle all of these quietly and show a single offer header.

In the handler's GET_OFFER_PRODUCT case, the code goes straight to mOfferProductBean.getInfo().getSpecialPros(). The comment there admits that a parse which fails its key check leaves the bean null, and then getInfo() throws. The fix is simple. If mOfferProductBean is null when this message arrives, I break out and ignore the message. I want to get past this case without touching anything else, because the onFailure path sends 1001, not this code.

The header handling is the more interesting bug. Right now the code inflates clothes_offer_header into headView every time a valid offer comes in. It adds the view only while isHasHead is false. The else branch, for an expired or out-of-stock offer, hides clothes_offer_header_layout, sets its visibility to GONE, collapses it with negative top padding and resets isHasHead to false. So the next valid offer passes the !isHasHead check and adds a second header view. One alternative is to remove the header and add it again, but the existing comment notes ListView has no simple way to take a header back out. I'd rather keep one header for the life of the activity. I inflate and add it only when headView is null. Otherwise I look up clothes_offer_header_layout, make it VISIBLE, and reset its padding to zero, which undoes the collapse. Either way isHasHead becomes true again. This also stops a throwaway inflation on every call. The later findViewById lookups still reach the one header in the list, so they need no change. I'm assuming the hidden layout's normal padding is zero. That probably holds but still needs a look in the layout XML.

For the picture, the condition checks getProductPtures() for null and then reads get(0). An empty list passes that check and throws. I add an isEmpty() check between the null check and the get(0) access. That way an offer with no pictures just leaves the image as it is.

In setViewData, the code calls list.getInfo().getPageList().size() before any null checks. So a response with no info, or a call made before list is assigned, throws. If list itself is null, I return early, since there is nothing to show yet. The size check itself should also require getInfo() and getPageList() to be non-null. The checks further down the method probably still make sense as they are, though I should confirm they don't rely on the early part having run.

Tests should cover these cases. A GET_OFFER_PRODUCT message with a null bean must not crash. A valid offer, then an expired one, then a valid one must leave exactly one header in the ListView, visible and with zero top padding. An offer with an empty picture list must render without an exception. setViewData should be called with a null list, with a list whose info is null, and with info whose page list is null, and it must not throw in any of them.